When a folder opens, the small preview icons on its tile behind the open folder stay invisible after the animation ends. Only the icons inside the folder get their opacity back. Once the folder is open, the tile's mini icons should be fully visible again so the page behind looks whole.

Each Icon in FolderMotion pairs a start rect, an end rect and the target ImageView. releaseTargets walks the moving list and sets each target's alpha back to 1. It also cleans up and removes any node that nativeMotion was driving. Nothing keeps a reference to the start ImageView, so releaseTargets cannot reset it. The mini previews are probably faded out somewhere during the motion and then left that way.

I'll keep the start ImageView on the Icon as a source field and reset its alpha next to the target's in releaseTargets. Holding it per icon keeps each source tied to its own target. A separate list could drift out of step when the loop skips an entry, which happens when from, to or the end drawable is null. Whether those skipped sources are ever hidden still needs a look, since release never visits them. I'm setting the field after construction so the Icon constructor stays unchanged. A test should open a folder and check that every ImageView in folderPreviews has an alpha of exactly 1.